CouponsFragment no longer compiles against the shared logging, refresh and adapter code. Its Logger and LoadingStatusProvider imports point at old package locations, and it still uses the old method names. It needs to build again and keep showing coupons and the loading message as it does now.

Right now CouponsFragment imports Logger from app.log and LoadingStatusProvider from app.loading. Its anonymous LoadingStatusProvider overrides getMessageViewId to return R.id.tvMessage. When data arrives, it fills couponAdapter with couponAdapter.setData on a copy of dataList, using an empty list if dataList is null. The other files in this same refactor point the same way: Logger now lives in app.logging, LoadingStatusProvider in refresh, the EmptyViewConfig hook is named getMessageId, and adapters fill through setItems. So this fragment is probably just one of several callers left behind.

I'll fix this the same way the sibling classes are being fixed, by updating the imports and renaming the override and the adapter call. I won't add a shim or an alias. The null guard and the defensive copy into a new ArrayList stay as they are.

Once it builds, I'll check that tvMessage still shows in the loading view. I'll also check that a null result gives an empty coupon list and does not crash.